The split-view setup in the fragment registers a pre-draw listener on the page layout but never removes it. When the fragment's view is destroyed and recreated, for example on navigation or config change, stale listeners stay behind. They keep old views alive and keep running. Listeners should be cleaned up along with the view.

Right now `installSplitView` builds `placer` and adds it with `pageLayout.viewTreeObserver.addOnPreDrawListener`, and nothing ever detaches it. The collector that invalidates on `SplitScreen.shown` is scoped to `viewLifecycleOwner.lifecycleScope`, so it stops on its own. The pre-draw listener has no such tie. If the fragment view is recreated, each call probably stacks another `placer` that captures the old layout and engine view, which leaks them and repeats the placement work.

I'll tie removal to the view lifecycle by adding a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that removes `placer` in `onDestroy`. That matches how the coroutine is already scoped. A `ViewTreeObserver` can die when the view detaches, so I fetch `pageLayout.viewTreeObserver` fresh at destroy time and only remove the listener if `isAlive` is true. A test should recreate the fragment view and check that the earlier `placer` no longer runs on pre-draw.